The live-screen test helper closes MainActivity2 by sending it the bare number 458790, and its class comment names the message the same way. The app code is moving these internal message ids to named constants. The helper should send the same release message by its name so it stays readable and keeps matching the app if the numbering ever changes.

Today LiveScreen.close() checks that the activity isn't destroyed. It then hands MainActivity2 a Message built from the literal 458790, waits for released(), and pauses, stops and destroys the controller. The class Javadoc also calls it "message 458790". That number is the message that makes MainActivity2 run myPause and its release. The app is switching its switch cases and Message.obtain calls over to constants on InternalMessageTypeUtil, and this one is MAIN2_ONPAUSE. If the test keeps a copied literal, a renumbering would quietly break teardown, so the test should reference the app's own constant.

The fix is to import InternalMessageTypeUtil, use MAIN2_ONPAUSE in close(), and reword the comment to name it. I won't add a local test constant, because that would just duplicate the number. FaceCaptureTest's tearDown has the same literal and gets the same change. Nothing in the behaviour changes as long as MAIN2_ONPAUSE equals 458790, which I should check in the utility class. The existing tests that end the screen through close() already cover this: they should still see the release happen before the activity goes.